When a user taps the rate button in the rating dialog on a device with no app that can open a Play Store "market:" link, the app crashes. Instead, the user should get the app's usual "operation failed" error message and the app should keep running.

Today the positive-button callback in RatingDialogCallback first commits "shown_rating_dialog" = true to the default shared preferences. It then calls startActivity on FileManagerUtils.activity with an ACTION_VIEW intent for market://details?id=com.bravabex.filemanager. On a device with no store installed, nothing resolves that URI. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is narrower and also covers the case where the resolver's answer goes stale. In the catch I will call FileManagerUtils.showError with R.string.operation_failed and the exception. That needs the R import and the ActivityNotFoundException import. The preference is still written before the attempt, so the dialog will not come back even if the launch fails. I think that is fine.

A test should pin down one case: with no activity able to handle the market intent, clicking the button does not throw and the operation-failed error is shown.